The view and property names in the exhibit listing form binding do not match what they hold. The two Boolean flags are called showNegotiable and showSuggestPrice, but they really mean "editing an existing listing" and "working on a draft". Several buttons and most of the nine included item rows are named after the wrong views. For example, the button labelled with the delete strings is called draftButton. Anyone wiring up the form from an activity has to guess which name means what. Please rename everything so each name says what it is, with no change in behaviour.

Today the binding tracks two boxed Booleans, showNegotiable on bit 0x200 and showSuggestPrice on bit 0x400, with 0x800 as the full-invalidation bit. setVariable sends ids 24 and 16 to their setters. The names do not fit what executeBindings does with the flags. When showNegotiable is true, draftButton gets R.string.exhibit_delete_button; otherwise it gets R.string.exhibit_draft_delete. submitButton shows only when that flag is true, and the preview button shows only when both flags are false. So the first flag really means edit mode and the second means draft state. draftButton is a delete button, previewButton is the save-draft button, and nextButton is the postage info button. The included rows (shippingDay, delivery, color, estimate, origin and the rest) are named in a way that does not line up with the form's category, size, brand, condition and shipping rows.

The cause is only naming, but it spreads. The fields are declared on the abstract ExhibitFormBinding, so the subclass cannot be fixed alone. I will rename the protected Booleans to isDraft and isEdit and rename the public view fields there. In the subclass I will follow through in the constructor's setTag(null) calls, invalidateAll, hasPendingBindings, the setters, setVariable and the final view writes. I will also list the nine includes in the form's own order: category, size, brand, condition, shipping fee, payer, method, from-area and duration. hasPendingBindings returns true on the first dirty include, so its order does not change the result. The executeBindingsOn calls are independent of each other, so I do not expect their order to matter either. Adding comments that explain the wrong names is an option, but every caller would still be writing the misleading names, so it helps less than renaming.

The bit layout stays exactly as it is: 0x200 for the edit flag, 0x400 for the draft flag, the 0xa00/0xc00/0xe00 masks and the 0x480000 branch check. Locals such as showNegotiableUnwrap, draftButtonText and submitButtonVisibility are private to executeBindings. I will keep this pass to fields, setters and comments so the logic cannot drift. The setVariable cases keep ids 24 and 16. I still need to check that the generated ids for the renamed layout variables are still those numbers. If they are not, the setters would never be reached through setVariable.

Edge cases stay as they are. A null Boolean still unboxes to false through safeUnbox. When only the draft flag changes, the 0xa00 block is skipped, so the delete button text, the title text and the stop button visibility are not rewritten. Both flags false still gives save-draft VISIBLE and delete GONE. Edit mode still gives save-draft GONE and delete VISIBLE whatever isDraft is. The class comment and the inline comments need the new names so they keep matching the code.

Beyond this file, the layout XML ids and variable names have to move with the fields. So do the activities or fragments that call the old setters or touch the old view fields. The address form binding has the same problem: firstNameEdit carries the "address1" tag and zipEdit carries "first_name". Its fields should be renamed so the names match the tags and the text each one receives, and anything that finds those edit texts by tag still needs a look.

A test should pin down the visibility table for all four flag combinations. It should check which delete string appears in edit mode and outside it, that the stop button shows only in edit mode, and that the postage info button's visibility follows isDraft alone. It should also check that ids 24 and 16 reach setIsEdit and setIsDraft, and that invalidateAll reaches all nine included bindings.